The My Works tests describe the screen the wrong way, so they no longer match how the feature is meant to behave. The pager has four tabs in this order: in review, published, rejected, drafts. A draft's status is 1 and a work in review is 2. Taking a published work offline returns it to draft. Cancelling a recording asks "确定放弃本次录音吗？". A short voice answer plays from its start. The tests should assert this behaviour, including that a submitted draft then shows as "审核中". They should also find each tab's view reliably, whichever tabs have already been created.

Today the helpers reach a tab's views through `getSupportFragmentManager().getFragments().get(index)`, in both `tabList` and `inTab`. That list is ordered by when fragments were added, not by their pager position. A pager builds its pages lazily and keeps neighbours alive, so which fragment sits at position 2 in that list depends on which tabs were visited first. The tests depended on clicking tabs in a particular order. I want to look the fragment up by the tag a fragment pager adapter gives it: "android:switcher:" plus the pager's view id plus the position. The pager id is probably `R.id.sv_course_my`, which I should confirm against the layout. `tabList` can then just cast the result of `inTab`, so there is one lookup path.

The tab assertions also assume the wrong layout. The first test treats tab 0 as the published list and tab 2 as drafts, and expects empty-prompt texts about favourites and purchases. The real order is in review, published, rejected, drafts. I'll first wait for tab 0's `no_data_prompt` to read "还没有审核中的作品". Then I'll click `tv_tab2` and open row 0 of the `mlist` at index 1, which should start `CourseMyAddDetailActivity` for w-401. Next, `tv_tab3` should show "还没有未通过的作品" in `empty_prompt` at index 2. Drafts live under `tv_tab4`, in the `recycleview` at index 3. The bottom bar, delete button and select-all button all move to index 3 with them. The "请选择要删除的收藏" toast expectation stays as it is, since that wording is untouched.

The status codes are reversed in the expectations as well. Saving a draft should leave `upStatus` at 1, not 4. Submitting for review should set it to 2, not 3. The rejected-submit case should leave it at 1. After the submit-success screen finishes, I'll also open `CourseMyAddDetailActivity` for w-402 and wait for `tv_course_status` to read "审核中". That pins down that the new code is what the detail screen reads as in review.

The offline test currently patches the fake server so that w-402 has status 3 and calls that "in review". That matches no real flow. The case the app supports is taking a published work offline to edit it. So I'll rename it to `aPublishedWorkIsViewedSharedAndTakenOfflineToEdit` and drop the state patching and the `recorded` call. It will open w-401, wait for the title "我的作品：K线入门", and check that `tv_course_status` reads "已通过". After the menu action and confirmation, it should check that the editor opens for w-401, the detail screen finishes, and w-401 is back at `upStatus` 1.

The recorder cancel prompt text changes to "确定放弃本次录音吗？". The voice-answer test currently reports a 200000 ms duration. I'll use a 40000 ms answer instead. After `invokePreparedListener`, the player's seek only completes once the main looper runs. So I'll idle the main looper before asserting that it is playing, and then assert `getCurrentPosition()` is 0. That fixes the start position of a 40 s answer rather than leaving it unchecked. The play/pause toggle afterwards stays the same.

Only the test file changes, and the `Fragment` import becomes unused once the lookup goes through tags, so it goes. One edge case: `findFragmentByTag` returns null for a tab the pager has not created yet. Each test must therefore click a tab, or wait via `Screens.await`, before it reads that tab's views. In the draft-deletion tests, clicking `tv_tab4` before `tabList(mine, 3, …)` covers this. In the first test, the await on tab 0 runs before anything else touches the pager.